The contact-us screen no longer compiles against the shared UI module. That module has renamed its media-picker dialog, and the flag a screen overrides to control its enabled state in the base screen classes is also renamed. The screen should build again and keep working as before. Tapping to attach media should still open the picker, with the same event type and without cropping.

Right now FragmentContactUs imports EventDialogFragment and builds one in showMediaSelector. It passes a Bundle with "media_selector_event_type" set to 888 and "media_selector_need_to_crop" set to false. It also overrides backEnabled from BaseFragment with true. The shared base classes and the dialog have been renamed together. Activities such as EditProfileScreen, SocialSettingsScreen and NCenterScreen are moving from isBackEnabled() to isScreenViewEnabled(). EditProfileScreen and UserTaskDetailsScreen are also moving from EventDialogFragment to MediaOptionSelectionFragment. So this fragment's import, its instantiation and its override no longer resolve.

The fix is just to follow the renames. I'll point the import and the constructor at MediaOptionSelectionFragment and override isScreenViewEnabled as a true var in place of backEnabled. I'm not adding an alias or keeping the old names, because the other call sites are moving too. The bundle keys and values stay as they are, so the picker should probably still read them the same way. I still need to check that BaseFragment now declares isScreenViewEnabled as an open var property; the activities use it as a function. A quick check that the picker opens and returns its result through UploadCallback would confirm the behaviour is unchanged.